Converting an image to a type that is not one of the three supported ones does not fail cleanly. The "not found" case from the type lookup is not detected, so an unknown type can reach the array lookup or the save step. It should be recognised and skipped.

In fileTypeConstantForType, I build an NSArray of the known type keys and call indexOfObject. I then treat Integer.MAX_VALUE as the "not found" result and pass it on to convertImage as the marker. The problem is that indexOfObject reports a missing object with NSArray.NotFound. In this Java binding that value is probably not the same as Integer.MAX_VALUE. When it differs, the check never fires, and fileType[index] runs with an index that is out of range. Or, if the value happens to land in range, the wrong type gets used. The fix is to compare against the framework's own constant.

I could translate it back into Integer.MAX_VALUE as a private sentinel. Instead I pass NSArray.NotFound through unchanged. That way the producer in fileTypeConstantForType and the consumer in convertImage agree on one value without an extra mapping. Both places and the comment need to change together, or the guard in convertImage breaks. Known types keep the same path and the same result.

A test should pin down two things. An unsupported type string must return NSArray.NotFound and must not write any file. Each of the three known types must still map to its own file type constant.